The gateway login screen has fallen out of step with the rest of the login SDK. The login state manager and the recyclable image view now live in other packages. The global switch for social login entries has one agreed name across all screens, where it used to go by different names on different screens. Toasts from string resources now go through the same toast call as toasts from plain text. This screen still uses the old locations and names. It should be brought in line so it builds against the reorganised SDK and behaves as before.

The fragment pulls `LoginStateManager` from the `internal.gateway` package and `RecycleImageView` from `loginsdk.views.base`. It decides whether social entries appear by checking two things: the request's `is_social_entrance_enable` param must equal 1, and `LoginConfig.socialEntranceEnabled` must be true. When the network is down, and when login fails, it shows string resources through `ToastUtils2.showToastRes`. The biometric login activity makes the same social check but reads `LoginConfig.thirdLoginEnabled`. So one concept, the global social switch, goes by two names, and the SDK is settling on a single field.

The fix here is a matter of pointing at the new homes and names. `LoginStateManager` now comes from `internal.state`. `RecycleImageView` now comes from `com.dortefen.commons.views`, and `RequestLoadingView` stays where it is. The global switch becomes `LoginConfig.socialLoginEnabled`. Every `showToastRes(R.string...)` call becomes `showToast(R.string...)`. The social condition keeps its shape: the flag must equal 1 AND the global switch must be on. Only the field name changes. I could instead leave the old names in place as deprecated aliases, but the other screens are moving to the new names in the same pass. Keeping both would keep alive the split naming this work is meant to remove.

The toast change needs care. The same file already calls `ToastUtils2.showToast(loginResult.second.getMsg())` with a message string. From here on, `showToast` has to accept both a String and an int resource id, with the int form treated as a resource lookup. I should check that `ToastUtils2` really has an int overload that resolves the resource. It must not turn the number into text or fall through to a CharSequence version, because that would show a number or throw instead of the message. The failure path has two places that fall back to `passport_login_fail_toast`, and `startThirdLogin` and the gateway button each have a no-network check. All four should move, so that no `showToastRes` calls remain in this file.

Other places still need a look. Any remaining reference to `socialEntranceEnabled`, `thirdLoginEnabled`, the old `LoginStateManager` package, or the old `RecycleImageView` path elsewhere in the SDK has to be updated as well. That includes layout XML that names the image view by its fully qualified class, since a stale XML reference would only show up at inflation time, not at build time. Other files are making related renames in the same sweep, such as `LoginRequestUtils` methods and `LoginConfig.clientLogSource`. This fragment doesn't appear to use those in the parts I'm touching, but I'll grep to be sure.

Tests should pin down the social gating. With the request flag at 1 and the switch on, the entries show. If either condition fails, they stay hidden. The tests should also confirm that the no-network tap on the gateway button and on a third-party button shows the `passport_no_net_tip` text and does not start a login. A failed login with no error object should show the `passport_login_fail_toast` text. A failed login with a message should show that message.